Several Robolectric tests open a main-navigation drawer entry by hand. Each one finds the drawer list, reads every visible row and clicks the one with a given title. The shared helper for this only finds rows inside groups, so it cannot open a top-level entry like "What's on" or "Video". The tests should open any drawer entry, top-level or nested, the same way.

Right now the promo test and the video test each repeat the same three steps. They look up the ExpandableListView with id menu_drawer, map every flat position to a MenuDrawerItem through getItemAtPosition, and call performItemClick at the index whose title matches. The standin helper openDrawerRow looks only at children: it walks groupCount and getChildrenCount, then converts a packed child position into a flat one. A group's own row, which is what "What's on" and "Video" probably are, is never found, so the tests can't use the helper. I'm changing the helper rather than adding a second one for groups. I'll make it search the flat visible positions the way the local code does, so it matches either a group's own row or a child row of an open group. Rows under a collapsed group are not in the flat list, which I'll note in the doc comment.

Then both tests call openDrawerRow with their title and drop the ExpandableListView and MenuDrawerItem imports they no longer need. Existing callers that click child rows should keep working only if those groups are already expanded, and that needs a check. Using first instead of indexOfFirst also means a missing title throws instead of clicking position -1.